If the user leaves a screen before its network answer comes back, the app can crash. The running-group detail page and the join button on a searched group are two cases: the join callback in RunningFragment reads a context that is gone once the screen is destroyed. This should not happen. A screen closed early, for example with a back press, should let the app carry on, and a join that succeeds should still show its success toast. Tests should cover these paths and the similar ones on other screens.

In RunningFragment the join callback shows its success toast with getContext().getResources(). If the hosting activity has been destroyed by the time the answer is handed on, getContext() probably returns null and the callback throws. The fragment already keeps an mActivity reference, so I'll read the join_success string through that. I'd rather not add a guard that drops the toast, because the join did succeed on the server and the user should still be told. The group detail page's reload, which is triggered by the EventBus MessageEvent(3, "CreateRunActivity") after an edit, probably has a similar callback that still needs a look.

To test this reliably I need the ordering "answer arrived, screen destroyed, then answer delivered". ProfileTest already does this inline: it sleeps until the OkHttp dispatcher has no running calls, destroys the controller, then idles the main looper. I'll move that into AppTestCase as closeBeforeTheAnswers so RunningGroupsTest, MyTabTest and RankTest can all use it. The caller must not idle the looper between starting the request and calling the helper, otherwise the answer is delivered early and the test proves nothing.

The new RunningGroupsTest builds RunDetailActivity with a real controller and waits for tv_name to be filled. It posts the edit event and closes the page before the reload's answer is handed on. It then signs in as a second user, searches for the group in MainActivity, taps btn_add and closes before the answer. Finally it asserts that the latest toast is join_success, which checks both that nothing crashed and that the message was still shown.